The navigation action classes, including the one to the test history screen, implement an opaque interface `f2.c0_2` with methods named `a()` and `b()`. Readers cannot tell what these provide. They should use the standard navigation contract with descriptive method names, so the arguments bundle and the action id are obvious to anyone maintaining them.

Right now ActionTestHistory2FragmentToTestHistoryFragment implements c0_2. Its `a()` builds a Bundle holding testId and pageIndex. Its `b()` returns R.id.action_testHistory2Fragment_to_testHistoryFragment. From the way they are used, these are the arguments and the action id of androidx.navigation's NavDirections, just hidden behind unclear names. I will implement NavDirections directly and rename the methods to getArguments() and getActionId(). I won't add an adapter or keep the c0_2 alias, because that would leave two names for the same contract. The bundle keys and the action id stay exactly as they are, because the destination reads those argument names.

The same swap has to happen in the sibling direction classes: TestHistoryAction, TestCompletedDirections and ActionTestHistory2FragmentToShowTestDataFragment. Every caller that invokes `a()` or `b()` also needs a look, and so does the c0_2 interface itself. A test should check that getArguments() returns testId and pageIndex under those keys, and that getActionId() returns the expected resource id.